The activity details screen has no test coverage for three things users rely on. The summary grid should show all five figures of an activity: duration, calories, distance, speed and heart rate. The Splits tab should list one row per kilometre, with the number, distance, elapsed time and pace laid out side by side. The edit action in the toolbar should show its word, not a squeezed square icon, and tapping it should open the edit screen. These should be checked on a phone-sized screen so layout problems like overlap or clipping are caught before they ship.

The test class already opens the details screen in a few scenarios. It has a `settle()` helper that idles the main looper in a loop with short sleeps, and a `collectTexts` helper that gathers text from a view tree. The existing tests cover importing and sharing, but none of them builds a normal saved activity and then looks at what the screen shows. I need a fixture for that. It should be one half-hour run stored through `DatabaseActivitiesManager.saveLinkdataSingle`, going through `ActivityMapper3.toDatabase` from a linkdata JSON. The screen then opens with the `MODEL_ID` and `EXISTING_ACTIVITY_ID` extras, the same way the list would open it.

I'll generate the data instead of using a fixed file, so the expected numbers follow from the inputs. There is one sample every 60 seconds from 0 to 1800. Key "5" is the distance, second × 10 / 3, which is 200 m a minute. Key "1" is the heart rate, rising from 140. Key "20" marks a lap at 900 s. The summary uses 6000 m, 1800 s, 420 kcal, 12.0 km/h and 162 bpm. With that, each kilometre takes exactly five minutes. So the second split row should read "2", "1.00 km", "10:00", "05:00", and the list should hold six rows. The summary texts are pinned exactly as the screen formats them: "0:30:00", "420 kcal", "6,0 km", "12.0 km/h", "162 bpm". The distance uses a decimal comma and the speed uses a point. That is what the screen produces today, so the test pins it as it is.

Layout only means something at a real size, so each new test runs with the qualifier `w360dp-h800dp`. The fixture also has to survive other tests sharing the same database and account state. I'll give each run a random activity id and a fresh random account id through `AccountProvider`. After setup the bottom panel animates into place, so I advance the looper clock by a second. Otherwise the views may still be mid-slide when they are measured.

For the Splits tab, I'd like to drive it with a real touch, but the panel's slide never fully settles under Robolectric, and a touch there lands mid-layout. I'll call `performClick()` on the tab's own view instead, and I'll note why in a comment. Besides the row texts, I check the row geometry. The distance's right edge must be at or before the time's left edge, and the time must end strictly before the pace begins. That catches the columns collapsing onto each other, which a text-only check would miss. I'm reading the row texts with `SharedSteps.texts`. I still need to confirm that it returns the visible texts in layout order.

The edit action is different. The point there is that the hit area matches what is drawn, so a real touch is worth having. I'll add a `tap(View)` helper. It asserts that the view is shown and has width, finds its centre in window coordinates, and dispatches a DOWN then an UP to the root view, so normal hit testing decides who gets the touch. Before tapping, I check that the drawable is wider than it is tall, which makes it a word and not a square icon. I also check that the view is at least as wide as that drawable, so nothing is clipped.

Finally, the tap must start the edit screen. I read the next started activity from the shadow and compare its component class to `SportDetailsEditionView`. No production code changes here. These tests pin down the behaviour and the layout as they should stand.